The base activity is being trimmed so it no longer drives subclass setup hooks or owns the listener hook, and the integral detail screen still depends on that. It must keep compiling and still load the user's points detail and wire its listeners, each exactly once, on open.

Right now initView registers with EventTools, sets the "积分明细" title, shows the bottom line and calls a private initData that posts the getUserIntegral request with tag 100. initListener is an empty method marked @Override, so it relies on the base class declaring that hook and probably on the base calling it. Once the base stops declaring it, the @Override breaks compilation. A private initData also risks clashing with a base-class method of the same name, and Java refuses a weaker-access override. So I drop the @Override and rename the private loader to something that cannot collide. The sibling activities get the same treatment.

Because nothing upstream calls initListener anymore, initView has to call it itself, right after the data load. Ordering hardly matters here since the listener body is empty. The tag-100 comment and the value must stay equal to what onReqSuccess handles. A test should check that opening the screen sends exactly one integral request with tag 100, not two, and that the title still appears.